Two things on the map screen's side menu and push handling are wrong. Tapping "Privacy Policy" opens the Terms and Conditions page, and "Terms And Conditions" opens the Privacy Policy. Also, tapping OK on an event push notification always opens the events screen without the announced event. Both should open the right content.

In ActivityMap's menu click handler, case 16 (Privacy Policy) starts ActivityWebView with view_data 3 and case 17 (Terms And Conditions) passes 4. The pages come up swapped, so ActivityWebView probably treats 3 as terms and 4 as privacy; I still need to check its mapping. The fix is to swap the two values in the menu. Changing ActivityWebView instead would break any other caller that relies on its current numbering.

For the event push, the DialogOK callback reads an int extra "id" with a default of 0, and the existing comment admits that a missing id sends event_id 0. The push payload probably carries the id as a string under "event_id", not as an int under "id", so the lookup always falls back to 0. I will read intent.getStringExtra("event_id") and parse it with Integer.parseInt. A missing or non-numeric value would then throw instead of quietly sending 0, so I need to confirm what the push actually sends. Tests should check that menu items 16 and 17 start ActivityWebView with view_data 4 and 3, and that an event push with a string event_id opens ActivityEvents with that id.